Event publishers across the app pass bare integers such as 16, 18 and 20 as event ids. Nothing says what each number means, and a typo or a clash goes unnoticed. Every publish site should name its event, so readers and subscribers agree on the meaning without hunting for the number.

In ZgxtUiCallBack, when the error code is ZgxtCode.TOKEN_LOSE or TOKEN_CAN_NOT_RESOLVE, the callback publishes new Event(18, null) through EventDispatcher. Only the Chinese comment says this is the relogin event. Other codes go to handleException(parseException(e)). ZgxtCallback has the same branch with the same literal 18. ConfigDownloadManager publishes 16 once config values are written, and BusinessDialog publishes 20 from its close and cancel buttons. These numbers only line up with their subscribers by convention, which makes them easy to mistype.

I'll replace each literal with a named constant from a shared EventConstants class in uniform.custom.constants, which every module can import. Here that means EVENT_FORCE_LOGOUT, and the other sites use EVENT_CONFIG_UPDATE and EVENT_SHOW_NEW_USER_GUIDE. Each constant must keep exactly its old value, 18, 16 and 20, so existing subscribers still match. Subscribers that check raw numbers probably need the same change, and that still needs a look. A test should confirm that a token-lose error publishes an event with id 18 and does not call handleException.